The response models, ResponseActivateSim among them, annotate their fields with an unclear `ko4` annotation imported from `unnamed`. Other models use other unclear names for the same job. The JSON key mapping should use Gson's standard serialized-name annotation everywhere, so that deserialization is consistent and readable.

Right now ResponseActivateSim marks portInResponseMsgList, monthlyData, monthlyCharge and password with `@ko4("...")`, imported from `unnamed.ko4`. Its neighbours mix in `unnamed.JsonName`, `unnamed.ko4 as SerializedName`, `unnamed.SerializedName`, and `P5.Expose`/`P5.SerializedName` in a Java file. I can't tell from these names what processes them, so I'm not confident that each really maps to Gson. I'll point every one at `com.google.gson.annotations.SerializedName`, and `Expose` at its Gson counterpart.

Keeping the import aliases would be the smallest edit, but that leaves the unclear type in place, so I'm replacing the imports and every annotation usage. Each key string stays exactly as it is, and so do field defaults such as the null list and the empty strings. The misspelled `roundgingAdjustment` in ResponseCreateOrder keeps its own key too. Files I haven't touched yet still need a search for the leftover imports. A test should deserialize sample JSON into ResponseActivateSim and check that each field, including portInResponseMsgList with a null element, fills from its key.